Survival mode has several gameplay bugs. Pausing while the automatic matching pass runs can leave that pass spinning instead of ending. The bomb can fail to clear anything when its first random pick lands on a fruit with no partner, even though a pair exists elsewhere on the board. With three or more fingers down, releasing them can leave the screen unresponsive to touch. After starting a new session, the power-up buttons can show the previous session's state. All of these should behave correctly, in line with the same fixes being made in the classic and collect modes.

The auto-match routine is a do-while. When `SurvivalForm.paused` is set, it hits `continue`, which in a do-while jumps straight to the loop test. That skips the reset of `busy` further down, so `busy` stays true and the loop keeps spinning for as long as the game is paused. I'll set `SurvivalForm.busy = false` right before the `continue` so a paused pass simply ends. I'll also fix the comment, which wrongly talks about resetting `actionPerformed`.

In the bomb path, `f1` is picked at random once, before the retry loop. Each retry then scans for a partner of that same `f1`. If the first pick is a lone fruit, every try fails the same way and the search gives up, even when a real pair exists. The fix is to move the random pick inside the retry loop so each try draws a new tile. The inner pick still ends, because `canMatch` has just found at least two active tiles. The outer loop is still bounded by `tries`, so this adds no new risk of looping forever. The collect and game forms get the same reshaping.

`touchUp` lowers `touchDepth` only for pointers 0 and 1. A release from any other pointer leaves the depth raised, so it never returns to 0 and later releases are not forwarded. I'll lower it for every pointer. The depth is not clamped at zero, so I still need to check that `touchDown` raises it for every pointer too. Otherwise the two counts won't stay balanced. `resetTouch` still sets it back to 0 on resume.

During session setup, `updateButtons()` runs before `powerSlots` is zeroed, so the buttons reflect the previous session's flags. I'll move the call after the reset loop and before the `pendingItem` handling.

For tests, I want one that pins down the bomb case. The board has four lone fruits and one matching pair, and a seeded random makes the first pick land on a lone fruit. The bomb should then take the pair and leave every lone fruit at state 0. The same scenario should be run in each mode that shares this pick logic. A further test could check that a release from a third pointer still brings the touch count back to zero.